The `inject` override in `RxCheckoutActivity` takes its component source as `Any`, even though the activity extends `BaseActivity<RxCheckoutComponent.Parent>`. Passing the wrong parent therefore compiles and only fails at runtime. The parameter should carry the activity's real parent component type, consistent with other injectable screens.

Right now `inject(savedInstanceState, compSource: Any)` immediately casts `compSource` to `RxCheckoutComponent.Parent` to get `rxCheckoutComponent()`. The comment above it admits that any other type throws `ClassCastException`. The base class is already generic over `RxCheckoutComponent.Parent`, so the `Any` parameter discards type information the compiler has. I am probably tightening the base `inject` signature to use the generic parent type, and this override has to follow or it stops being a valid override. Other activities, fragments, observers and presenters move in step, and any implementer not yet updated still needs a look.

I am changing only the parameter type here. The cast still compiles and now always succeeds. I'll leave it in and tidy it separately, and the same goes for the now-outdated `ClassCastException` comment. A test only needs to confirm that injection with an `RxCheckoutComponent.Parent` still builds the factory as before.